The generated disconnect operations on the assembly manager and DCI manager receptacles declare ExceededConnectionLimit. That exception is for the connect side, when a port is already full. A disconnect fails for a different reason: the cookie passed in does not match any current connection, and the CCM receptacle contract models that as InvalidConnection. Callers get a misleading signature and cannot catch the right exception for a bad cookie. The disconnect_* operations should declare the correct exception, and every layer that implements or forwards them should agree on it.

In this skeleton interceptor each disconnect method, such as disconnect_node_managers, disconnect_component_servers, disconnect_containers, disconnect_homes and disconnect_components, takes a Cookie. It looks up or creates its call coordinator under the operation name, calls the executor, and lets any executor exception pass through after postinvoke. Every one of them currently declares throws ExceededConnectionLimit. That makes no sense for a disconnect: a limit can only be exceeded when a connection is added. The real failure on disconnect is an unknown or stale cookie, which CCM reports as InvalidConnection.

The cause is a wrong signature in the generated code, not wrong behaviour inside these methods. So the fix is to change the throws clauses, not to catch one exception and wrap it as the other. The interceptor is pass-through, and translating exceptions there would only hide the mismatch. For that reason I add the InvalidConnection import and switch each disconnect signature to it. I leave ExceededConnectionLimit imported, because the connect methods in this class probably still declare it and need to keep it.

The change has to go through every layer in the chain or nothing compiles. That means the POA ties for the assembly manager and DCI manager, the CCM implementations (AssemblyManagerCCM, DCIManagerCCM), the stub interceptor, and the DCI manager's disconnect_assembly_manager_models. The generated operations interfaces and any client stubs probably need the same change, as does the IDL they come from. Those still need a look so the declared exceptions match end to end. In the CCM implementations, the body calls _disconnect and handles InvalidName. I should check what _disconnect declares, so that InvalidConnection passes through and is not swallowed or left undeclared.

A test should connect an object to each receptacle, disconnect it with the returned cookie, and check that the same object comes back. It should then call disconnect with a fabricated or already-used cookie and assert that InvalidConnection is raised, through both the tie and the interceptor paths. It should also confirm that connect past a port's limit still raises ExceededConnectionLimit.